The recomposition lambda for the slider panel needs a panel composable that sits with the other slider composables. The panel shows one required slider plus up to two optional ones. Each slider uses Slider's usual defaults, with its own value and callback.

Today the lambda that replays the panel on recomposition calls SliderPanels.sliderPanel. I want this panel next to Slider in SliderComposables, so the lambda needs to point there. The panel's job is small. It draws a slider for value with onValueChange. It draws a second slider only when secondValue is non-null, and a third only when thirdValue is non-null. The two checks are independent, so a null second value does not hide a non-null third one. A test should cover that case, and it should check that each slider reports through its own callback.

I call Slider directly and pass the defaults mask 0xdf7. That mask leaves only bit 3 (value) and bit 9 (onValueChange) clear. Every other argument falls back to Slider's defaults, including the 0..1 range and the value label, so I pass null, zero or false placeholders for them. I could have spelled out explicit defaults in each call. Using the mask keeps the panel in step with Slider if those defaults change. Each inner call gets changed as 0, so the panel's own changed flags are not passed on.